HomeDevicesFragment no longer compiles. The device groups view model now exposes its observable state through a getter method, and the stories view model exposes the market buttons stories as a property. The fragment should observe both through their current accessors, with no change in behaviour.

Right now the fragment reads deviceGroupsViewModel.state as a Kotlin property and calls storiesViewModel.getMarketButtonsStories() as a method. The accessors in those view models have changed, probably as part of moving one of them between Java and Kotlin or of reshaping their public API. The result is that the fragment refers to members that no longer resolve. The fix belongs at the call sites. I switch to getState() and to the marketButtonsStories property. I don't add compatibility aliases back into the view models, because that would keep two names for the same thing.

Behaviour has to stay the same. The groups observer is still registered only when groupsAdapter is non-null, and it still calls updateUngroupedDevices. The market section is still hidden only when the stories value is null and shown for anything else, including an empty list. Other callers of these two members elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the market section visibility follows null versus non-null stories, and that a groups state change still refreshes the ungrouped devices on the overview page.